The binding classes set text through a scattered set of local helper classes in the `adapters` package, such as `TextAdapter`, `TextBindingAdapters`, `TextAdapters`, `TextViewAdapter` and `adapters.BindingAdapters`. Text-setting should go through the standard data-binding text adapter everywhere, so behaviour stays consistent and the duplicated helpers can eventually go.

Today `VoucherItemBinding9` calls `TextAdapter.setText(this.countText, getVoucherName)` when the 0x3 flag bits are dirty. Sibling bindings call the same kind of setter through differently named classes under `adapters`. These are probably thin wrappers that duplicate what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. One alternative is to merge the local helpers into a single in-house class, but that still keeps a custom copy alive. Pointing every call site at the library adapter removes the duplication outright.

The edge case that matters is a null voucher. The comment says a null name sets the text, so I still need to confirm that the library setter treats a null value the same way the local helper did. The dirty-flag condition stays the same. The view background call in `UserProfileBinding2` moves to `ViewBindingAdapter`, and other bindings get the same treatment. Once no callers remain, the old `adapters` classes need a look to see whether they can be deleted. A test should check that a null voucher and a named voucher each produce the expected text in `countText`.